The ComposableSingletons objects for the presentation screens build their shared lambdas through Compose's internal runtime API, using hard-coded integer keys and unchecked casts. The main screen's top-bar lambdas should be ordinary composable lambdas, so the code no longer depends on internal runtime details.

Right now each singleton in `ComposableSingletons$MainScreenKt` wraps its body in `composableLambdaInstance` with a fixed integer key and a `false` flag, then casts the result to `@Composable () -> Unit`. That imports from `androidx.compose.runtime.internal`, which is not public API. The keys also have to stay unique by hand, and the casts hide type mistakes. Since the values are already declared with composable function types, a plain lambda literal assigned to those properties is inferred as composable. The Compose compiler then does its own key assignment and memoisation, so no cast or import is needed.

`lambda-2` still passes `lambda-1` as the `TopAppBar` title, so its rendering should not change. The sibling singleton objects for the other screens get the same treatment. Their doc comments about distinct keys and receiver casts become stale and need trimming. A test should check that the top bar still shows TopAppBarWidget content and that the error, start, device and car-data screens still render their button labels.